The intensity seek bar listener names its progress parameter `i`, which tells a reader nothing about what the value is. This matches a wider effort to give opaque local names meaningful ones across the editor code. The parameter should read clearly as the bar's progress, and behaviour must stay exactly the same.

In `IntensitySeekBarListener.onProgressChanged`, the second parameter is called `i`. It returns early when `isTracking` is false. Otherwise it passes `i / 100.0f` to `presenter.engine.draw` and then calls `presenter.callback.refreshView()`. The comment above that call already speaks of "progress", so the name `i` makes a reader map it to that word in their head. Renaming it to `progress` fixes the mismatch at its source. Adding more comments would not.

This is a rename only. The early return on `!isTracking`, the division by 100, and the refresh call stay as they are. Parameter names are not part of a method's override signature, so callers and the `SeekBar.OnSeekBarChangeListener` contract are unaffected. The same kind of renaming is going on in other files, such as `int1` becoming `id` and `round` becoming `brushRadius`. No new test is needed. Any existing check should still find that progress 50 draws at 0.5 and that non-user updates draw nothing.